When an installed app appears more than once in the app list, only its first entry gets marked as used. For example, br.com.radarcidadao is listed both as "navigation" and as "free", and only one of those shows it as installed. Every matching entry should be marked, so each listing reflects the real install state.

Today `searchApp` walks `appLists` and compares the given package name with `getPacageName()` on each entry. On the first match it calls `setUsed(true)` and breaks out of the loop. That early break is the whole cause. Any package listed twice under different types, like br.com.radarcidadao as "navigation" and "free", has its second entry left unmarked. I could dedupe the list or keep a map from package to entries, but the list deliberately holds duplicates per category. Dropping the break is the smallest fix, and it matches how `used` is already stored per entry.

Web entries hold a URL in the package slot, so they still never match an installed package and stay unmarked. The loop re-reads `size()` on each pass, and it does not remove anything, so scanning to the end is fine. A test should take a list with the same package under two types plus a web entry, call `searchApp` with that package, and check that both matching entries are marked while the web entry is not.